The idle-state constant in MediaMuxerWorker is named STATE_IDLE2, and the "2" suffix means nothing. It breaks the pattern of its siblings STATE_PREPARED and STATE_STARTED and reads like a leftover. It should be renamed to match them without changing the muxer's state behaviour.

MediaMuxerWorker tracks its lifecycle through three int constants: 0 for idle, 1 for prepared and 2 for started. The `state` field starts at the idle value. Only the idle constant carries the stray "2" suffix. The same suffix shows up on names across other classes, such as start2, reset2, init2, listener2 and surface2, and those are being cleaned up too. So I am renaming the constant to STATE_IDLE and updating the `state` initializer that refers to it. I leave the value at 0, so behaviour is unchanged.

The doc comment above the constants warns that listeners compare state against the literal 2, meaning STATE_STARTED. That is why I change only the name and leave all numeric values alone; renumbering would silently break those checks. The constant is private, so any other use of STATE_IDLE2 would be inside this class, and I still need to check for one. No test should need to change. The main thing to confirm is that the class compiles and that a fresh worker still starts in state 0.